The landing page UI models, including MultiLandingPageUi, inherit from zzwx, a class in a Google Play services internal cast package that has nothing to do with our pages. They should sit on our own UI page hierarchy, with the tracking helpers typed against it.

Right now MultiLandingPageUi extends zzwx, imported from com.google.android.gms.internal.cast, and passes trackingInfo, debugInfo and mediaCode to its constructor. OnePagerUi does the same. The analytics helpers, such as contentName, extendedTrackingInfo, trackCurrentLandingPageView, trackPurchaseError and trackPurchaseResult, all take zzwx. Meanwhile our sealed UiContentBase goes unused as a parent, even though its comment relies on exhaustive when checks. Depending on an internal library class with an unclear name is brittle and hides what a page actually is.

I'll make UiContentBase declare abstract trackingInfo, debugInfo and mediaCode, and turn isPlaceHolderData into an open property defaulting to false. Both page classes then extend UiContentBase() with no constructor arguments. I still need to check that MultiLandingPageUi declares those three values as overrides. A sealed base keeps the when in toViewState exhaustive, which the unrelated external class cannot do. Every helper signature moves to UiContentBase or UiContentBase?, and the null early return stays. Tests should pin down that extendedTrackingInfo reports the page's mediaCode and campaign for both page types, and that equal multi landing pages still compare equal.